The live ticker list drops entries when a file, a comment and a time booking happen to share the same target number. Only one of them is shown and the others vanish from the feed. Entries of different kinds should all appear. Only real duplicates of one target should be collapsed.

Today filterDuplicateImageFiles sorts the list by descending id and then calls distinctBy on targetId, so only the highest-id entry per targetId survives. The trouble is that targetId is only unique within its origin. A file with targetID "1", a comment with targetID "1" and a timeTrackEvent with targetID "1" all count as one target, so two of the three are dropped. The clean fix is to key distinctBy on the pair of origin and targetId. The sort stays as it is, so for a real duplicate of one kind the highest id still wins. I could filter to file origins before deduplicating. That would hard-code which kinds take part, though. The pair key works for every kind and keeps the existing intent. I also need to reword the comment so it says targetId counts within its origin.

The UI test should seed a file, a comment and a booking that all use targetID "1". The comment needs chat-read permission, probably, or it might not be shown at all. The test then asserts there are three cards and that there is still exactly one shown preview.